Several request methods in RingParseDAO build their JSON parameter string by pasting user-typed values straight between double quotes. If a password, email, phone number or feedback message contains a double quote or a backslash, the payload is no longer valid JSON. The result is that login, registration, password recovery or feedback fails for that user. Free-text fields should reach the server exactly as typed, so a user with a password like p"w\1, or feedback text wrapped in quotes, can register, log in and send feedback normally.

Today feedback, register, login and forgetPassword in RingParseDAO build the param string by hand, wrapping each value in literal quotes, for example "{\"PU\":\"" + PU + "\",...". Nothing is escaped. A quote in content ends the string early, and a backslash starts an escape the server never intended, so the request is malformed or means something else. The fields a person actually types are content, email and mobile in feedback, PU and password in register and login, and email in forgetPassword. Those are the ones that need proper JSON string encoding.

I could switch every method to building a JSONObject and calling toString(). That changes key order and also touches values like ver, type and autoRegister, which are sent in a fixed form today. Login currently sends autoRegister as a bare number, and I would rather not risk changing how any of those go out. Using JSONObject.quote(value) on just the free-text values is smaller. It produces the surrounding quotes plus the escaping, so I also drop the hand-written quotes around those fields. PUID, ver and type are app-controlled, so I leave them as they are for now. One edge case: quote(null) probably yields an empty string literal rather than a null, and I still need to check whether any caller passes null. DataParseDAO builds the same kinds of strings in getEmail, forgetPasswordNew, forgetPassword, feedback, getUserLoginNew and getUserRegNew, so it needs the same treatment.

The test should register with a password containing both a quote and a backslash, such as p"w\1. It should then log in with that same password and get the same PUID back. It should also submit feedback whose content is wrapped in double quotes and expect code 1. These cover both characters through a real round trip, not just a check that the string parses.